The `equals` methods in our response model classes, including `UpdateProfileResponse`, compare fields through `jh.h_2.a`. That name says nothing about what the helper does, so a reader cannot tell whether two null fields count as equal without opening it. I want these comparisons to use the standard Kotlin runtime's null-safe equality helper across the response models. Reviewers should be able to check the field comparisons at a glance. Equality results must not change, and the hashCode/equals field order must stay as it is.

Today `UpdateProfileResponse.equals` runs one long chain of negated `h_2.a` calls over all seventeen fields. The order is ConsumerNumber, AccountTypeId, AccountTypeName and so on through WardId, and it returns false on the first mismatch. Going by the class comment, hashCode follows the same order. The chain reads as a null-safe field comparison, but that depends on knowing what `h_2.a` does. The name gives no hint, and every model in this package imports it from `jh`.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of those sites. Its contract is the usual one: both null means equal, and otherwise it delegates to `equals`. The mapping is one-to-one, so field order, short-circuiting and the comment about keeping hashCode in step all stay as they are. I could use `java.util.Objects.equals` instead. However, `Intrinsics.areEqual` is the helper that Kotlin-style data-class equality conventionally uses, and these classes already follow that shape. I'll confirm the Kotlin runtime is a regular dependency of the module rather than something only present by accident.

The catch is that `Intrinsics.areEqual` has overloads beyond `(Object, Object)`, including boxed floating-point variants. Those compare primitive values, which treats NaN and signed zero differently from `Double.equals`. In `GetSelfMeterReadingDc`, `PreviousReading` needs an explicit `(Object)` cast so it keeps plain `equals` semantics, and I'll apply that cast there. For `UpdateProfileResponse` I need to check the declared type of each of the seventeen fields. If any of them is a boxed `Double` or `Float`, it needs the same cast. Otherwise overload resolution quietly changes its meaning. Fields that are `String` or `Integer` resolve to the Object overload and behave exactly as before.

The same swap goes into the other response models: `GetBillListResponse`, `GenerateBillPDFResponse`, `GetBillReceiptResponse`, `ResponseModel`, `DomesticPngItems`, `ComplaintFileListResponse`, `EmergencyCityWithnumber`, `ComplaintTypeResponse`, `EmergencyContactListResponse`, and any remaining ones. Each import moves from `jh.h_2` to `Intrinsics`. Whether `h_2` still has callers elsewhere needs a look before anyone deletes it.

For tests on `UpdateProfileResponse`, I want several cases pinned down. Two default instances with all fields null should be equal and share a hashCode. Instances that differ in exactly one field, for several fields including the first and the last, should be unequal. A field that is null on one side and set on the other should also make them unequal. Any floating-point field should get a NaN check so the semantics stay fixed.